The item interface in BackgroundChooseActivity declares a method misspelled as getDrawble. Every implementation and every call site copies that typo, so anyone reading or extending the background chooser has to remember the wrong spelling. Rename it to the correctly spelled getDrawable everywhere it appears. Nothing about how background, scheme or font items are drawn should change. The point is only to make the code readable and less error-prone for whoever adds new item types.

The nested item interface declares getType, getDrawble and getTextColor. The base class returns null from getDrawble. One subclass builds a thumbnail with BitmapHelper.createBackgroupThumb from the text, textColor, bgColor and the resource drawable. Another looks up schemes[resource] and builds its drawable from that scheme and the matching draw mode. The view-binding code near the end calls item.getDrawble() in the SCHEME branch and in the final else branch, and passes the result to setBackgroundDrawable. The only problem is the name. I rename the interface method, the base implementation and both overrides to getDrawable in one step, so the @Override annotations still line up with the interface. Otherwise the build breaks, or a subclass is left with a stray method that never overrides anything. I leave the other odd spelling, createBackgroupThumb, alone because it belongs to BitmapHelper rather than to this class.

Other files probably change as well, so I need to search the project for any remaining getDrawble references, such as other implementers or callers of this interface. The compiler will flag any I miss. There is no behaviour to test beyond the build. The useful check is that each item type still renders the same thumbnail, and that the base class's null result still reaches setBackgroundDrawable unchanged.